This class builds the package parts of a document: core and extended properties, settings, web settings, image parts and the main document body. It relies on a memory-backed stream class and a helper that returns the default text encoding, but both have opaque names that say nothing about what they do. Anyone reading or changing this part-writing code has to look up those types to follow it. The two helpers should get descriptive names, used consistently everywhere they appear. The generated document bytes must stay exactly the same.

Right now every part this class creates gets its content stream from `new sprPdC()`, or `new sprPdC(bytes)` when the content already exists. The image part takes `imageBytes` and the settings and web-settings parts take freshly encoded XML. Wherever text turns into bytes, whether an `sprfmc` XML writer wraps `part.spr___64()` or a caller stream, or a string goes straight through `spr___108`, the encoding comes from `sprNRB.spr___3()`. Neither name tells me that the first is an in-memory stream and the second supplies a code-page encoding. So a method like `spr___67`, which inserts a prefix at byte offset 149 and shifts the tail, is much harder to read than it should be.

I'll rename `sprPdC` to `InMemoryStream` and `sprNRB` to `CodePageEncoding`. The same sweep also gives clearer names to a few types used elsewhere in the codebase: the border-edge constants, the render-tree visitor and the render path. Those don't appear in this class. I considered a thin subclass or a static wrapper with a readable name that delegates to the existing types. Java has no type aliases, though, so that would leave two names for one thing, and casts like `(InMemoryStream) existedDefinedNames.getByIndex(i)` would break whenever the collection held the base type. A real rename is the only option that leaves one name and nothing to keep in sync.

Here this is purely mechanical. The call shapes stay the same: the no-argument constructor, the byte-array constructor, `spr___3()` returning the encoding, and `spr___108` on the result. That means both constructor overloads must survive the rename with their signatures unchanged. The encoding accessor must still return the same default encoding. If it picked up a different code page, the XML declarations and every prefix and settings byte array would change silently.

The wider job is the other call sites. The HTML exporter builds its writer and its base64 image buffer with these types. A workbook writer casts defined names to the stream type. An SVG renderer encodes its output with the encoding helper and subclasses the visitor anonymously, overriding the method that takes a path. Each of those has to move in the same change or the build fails. The anonymous visitor is the subtle one: its override must name the new path type exactly, or it stops overriding anything. The `@Override` annotation there turns that mistake into a compile error, which is reassuring. Beyond these, I still need to sweep the project for any remaining references, including imports and any reflective or string-based lookups of the old names. A plain compile would not catch the string-based ones.

Nothing about parts, relationships or content types changes. The relationship URIs, the `false` flags and the `xmlWriter.spr___26(0)` setup all stay as they are. In `spr___67`, the offset 149 and the `tail` sized as the stream length minus 149 are untouched. Only the name of the encoding source in the prefix line changes.

For tests, I want byte-for-byte equality on a saved package before and after. That means checking the core-properties and extended-properties XML, the settings and web-settings parts, an embedded image part, and the document body including the prefix insertion at byte offset 149. A smaller check should cover the stream directly: constructing it empty and from a byte array should yield the expected length and contents. Similar checks on the HTML and SVG export paths would confirm the renamed helpers behave the same there.